The challenge score list adapter loads each opponent's avatar through image-loading calls with short, unclear names that do not match the image library's documented API. This makes the code hard to read and maintain. The score model import also points at a package name that is being unified across the app. I want the avatar loading written against the library's normal, readable API, with the same behaviour: a centre-cropped, circular avatar, a fallback icon while loading or on failure, and the score model imported from its current package.

Today the adapter builds a request with c.b.a.i.t(context).w(url).Q() and calls C, L and I on it, with R.drawable.no_image_icon as the argument to the last two. It then passes q a subclass of c.b.a.t.h.b_2 whose p(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable, calls e(true) and sets the result on viewHolder.userImage. The names are unclear, but their use matches Glide's bitmap request: asBitmap().load(url), then centerCrop, placeholder and error, then into with a BitmapImageViewTarget whose setResource I override, and setCircular on the drawable. I am mapping each call one for one instead of switching to a circle-crop transformation. That keeps the behaviour identical and keeps the code in line with WaitingListAdapter, TopperAdapter and CommentListAdapter, which get the same rewrite.

The callback keeps its early return when context is null, because the drawable needs its resources. It still draws into the final viewHolder local bound in that getView call. The options are applied as separate statements whose return values are dropped, as they are now. I should check that the builder applies them in place so that centerCrop, the placeholder and the error icon are not silently lost. The OpponentScore import moves from models to model. Other imports of that package probably need a look as well. A test should confirm that the placeholder appears while loading, that the fallback icon appears for a bad URL, and that a loaded avatar is drawn circular.